The auto-backup worker calls WorkManager and the work result through unclear single-letter methods, so it is hard to tell what cancelling or finishing the job does. It should use the named WorkManager API, matching the reminder workers, so the backup job reads clearly and stays maintainable.

Right now the cancel path reads the stored id from `AppSettings.autobackupWorkId`. If that id is not empty, it gets a WorkManager through `a(context)` and passes the parsed UUID to another `a(...)`. It then clears setting 53. `doWork` just returns `Result.c()`. From the surrounding logic, those calls are probably "get instance", "cancel by id" and "success", but the names say none of that. I'm renaming the same calls in the reminder workers, so this file should follow. I'll use `WorkManager.getInstance(context).cancelWorkById(...)`, keeping the context-taking variant since a context is already at hand, and `Result.success()`.

Behaviour should not change. The empty-id guard and the clearing of setting 53 stay as they are. `UUID.fromString` still throws on a malformed stored id, and I'm leaving that alone. Tests should pin down three things: a stored id gets cancelled and then cleared, an empty id does nothing, and `doWork` reports success.